Converting a JSON array into a list of objects only fills in String and int/Integer fields. Long, float, double and boolean fields, boxed or primitive, stay unset, so model classes come back incomplete. Those types should be populated too, and a class that cannot be instantiated should not cause a failure partway through the loop.

Right now the array loop calls createClassObject(clazz) for each element and then reads each field by type. Only String and Integer/int get a value; every other type leaves value null and is skipped. Missing support for long, float, double and boolean is the whole gap. I'll add branches that compare fieldType against both the boxed and primitive class, calling getLong, getFloat, getDouble and getBoolean. I still need to confirm those helpers exist next to getString and getInt and behave the same way when the key is missing. I'm keeping the existing Integer check, with its generic-type string comparison, unchanged.

If createClassObject returns null, field.set would be handed a null target. Since instantiating the same class will fail on every element, I'll break out of the loop rather than continue. When a getter returns null, the value != null guard still skips the set, so primitives keep their defaults. Tests should cover both boxed and primitive fields of each new type, a missing key, and a class that cannot be instantiated.